When a row in the licence-number change Excel upload names both the commercial policy and its compulsory (交强险) policy, only the commercial policy is dealt with properly today. The compulsory policy on the same row is probably not found, or the row is reported with a complaint about the 交强险保单. A car's plate has to change on both policies together. Otherwise the compulsory policy keeps the old plate and someone has to endorse it by hand. The upload should find the compulsory policy named on the row and endorse it with the new licence number too.

The upload tests build rows through a row helper with a policy number, a new licence number and two dates, then fetch /ChangeLicenseDataProcess and check the "saved:" lines and the data written. Every fixture policy so far uses risk 0501, so the path that looks up and endorses a compulsory policy named on the row is never exercised. The symptom I want to rule out is a message mentioning 交强险保单 when that policy does exist. My guess is that the lookup doesn't match how the compulsory policy is stored, but that still needs a look in the processing code.

For the fixture I add PH8L0004 as a commercial policy and PH8L0005 as its compulsory partner, both carrying the plate 苏A00004. I reuse the policy, car and carExt helpers and swap '0501' for '0507' in their SQL instead of writing new helpers, which keeps the two policies identical apart from the risk. The row gets five columns: the commercial number, the compulsory number, the new plate 苏A44444 and the dates. That is why the test passes a raw array rather than calling row. I need to check that the existing cleanup removes rows with the PH8L prefix from every table the compulsory endorsement writes to, including PrpCPitemCar.

The test pins down three things. The response carries no 交强险保单 complaint. The commercial policy is still saved under its expected endorsement number, "saved: PH8L0004 | 7H8L000401 |". PrpCPitemCar for PH8L0005 now holds 苏A44444, which proves the compulsory policy was really endorsed and not just skipped quietly.